The answer-topic fragment depends on a presenter interface and implementation that live under app.common.core. The quiz presenter and its contract already belong under app.contract.prize and app.presenter. The fragment should use those, so there is one answer presenter instead of two parallel ones.

Right now AnswerTopicFragment imports AnswerPresenter from app.common.core.contract.prize. Its createPresenter returns a new AnswerPresenterImpl from app.common.core.presenter. Meanwhile app.presenter.AnswerPresenter is the class that does the real work. It starts or saves an answer and submits the answer list. It implements a separate AnswerContract. The split leaves two interface types for the same role, and the fragment is tied to the wrong one. I want app.contract.prize.AnswerPresenter to be the single contract. The concrete app.presenter.AnswerPresenter should implement that contract in place of AnswerContract, and the fragment should build that concrete class.

Both types end up named AnswerPresenter. The fragment imports the interface for its generic type and return type, so the constructor call has to use the fully qualified app.presenter.AnswerPresenter. Renaming one of them would be cleaner, but it would touch more callers. The interface has to declare whatever methods the fragment calls on the presenter. Other users of AnswerContract or AnswerPresenterImpl still need a look. A test should check that createPresenter returns an app.presenter.AnswerPresenter and that submitting answers still reaches AnswerView.